The footer's submit button does not reset its loading or result animation cleanly when a new primary label is set or when a result is shown. The footer should use the button's animation-oriented API, so that relabeling returns the button to its idle state and showing a result ends the animation properly.

Right now setPrimaryLabel calls updateText on submitButton with the text and completion, and showResult calls stopLoading with the error flag and callback. After each call the footer re-enables primaryButton. The submit button's API is probably being reshaped around animations in another file, so these older names need to follow it. That means setting a label becomes resetAnimation, which clears whatever animation is running and applies the new text, and ending a request becomes stopAnimation, which plays the success or error state and then fires onNewTextSet.

The signatures stay the same: a nullable text plus an optional completion, and a Boolean plus an optional callback. The footer's public methods therefore don't change, and the primaryButton.isEnabled = true lines stay as they are. Other callers of updateText and stopLoading elsewhere still need a look. A test should check that completion and onNewTextSet still run, including when they are null, and that a null label still resets the button.